In the multiplication game, tapping the right answer more than once while the win dialog is still up adds a point for every tap and queues extra moves to the next question. When the question multiplies by zero, two answer buttons can show the same number, so the choice looks broken. Pressing Back during the wait before an ad can still bring up the ad over whatever screen follows. Each question should score at most once, always show three different choices, and never show an ad after the game screen is gone.

Today compareAns handles a correct tap by incrementing du, showing the win dialog and updating txtScore, and per its comment it gives the dialog 2.4 s before the next question replaces the numbers. Nothing stops a second tap in that window, so each tap scores again and probably starts another delayed advance. I'll keep an isAnswered field. compareAns returns at once when it is set, the correct branch sets it, and newQuestion clears it first thing. That way wrong taps after a win are ignored too, which I want, because the question is already decided. Disabling the three buttons would also work, but a flag touches less state, and the counting, subtraction, addition and comparison screens get the same guard, so all the games behave alike.

In newQuestion, the x == 0 branch rewrites all three buttons: bt3 shows ans (0), bt2 shows "1", and bt1 shows kq. When kq is 0 or 1, bt1 repeats one of the other two. I'll map those two values to kq + 2, so bt1 shows 2 or 3. Values above 1 stay as they are. The fix assumes kq is not negative, which I should confirm where kq is assigned.

The ad task's onPostExecute shows the interstitial, or the fallback dialog, without checking whether the activity still exists. onDestroy already sets isDestroy, so an early return on it fixes that.

Tests should check that a double tap on the right answer raises the score by one, that a zero multiplier always gives three different labels, and that pressing Back during the ad wait shows nothing.